The context-menu handler and the share-text code in Audio616559 use placeholder local names throughout. Every branch calls its playlist entry `item1` and its intent `intent1`, whether the intent pauses, stops, downloads or deletes. When you read one case you have to work out again what each variable holds, and it is hard to tell apart the intents that go to the audio service and the ones that go to the cache service. I want the locals to have names that say what they are, with no change at all to behaviour.

The menu-selection code has a switch on menu ids. Cases 6, 11, 12, 13 and 19 each declare a local `AudioItem item1 = playlist.getItem(position)` inside a scoped block. So does the branch just above that builds the track label. The share-text path around the current item also fetches `audioService.getCurrentItem()` into an `item1`. Several branches build an `Intent intent1`. In cases 11 and 12 that intent carries the AudioCache DOWNLOAD action. In case 19 it carries the DELETE action. Two other branches build it from `audioService.getPauseAction()` and `audioService.getStopAction()`. The code is correct as it stands. The problem is readability: `item1` and `intent1` say nothing about their role, and the trailing digit hints at an `item`/`intent` sibling that does not exist in these blocks.

I will rename each `item1` to `audioItem`, since it is always an `AudioItem` taken from the playlist or from the service. The intents get names that match their action: `downloadIntent`, `deleteIntent`, `pauseIntent` and `stopIntent`. Case 11 also builds `playIntent` and `pendingPlayIntent`. The new names fit that pattern, and `downloadIntent` now sits clearly next to `pendingPlayIntent`, which is passed in as the AUTOPLAY_INTENT extra.

I considered pulling the repeated "get item, null-check, send a cache intent or call the bound service" logic into a shared helper. The switch suggests it, because cases 11, 12 and 19 share the same shape. I am not doing that here. The branches differ in their extras, the download and startDownload calls take different arguments, and case 11 wraps its work in a pending play intent. A merge would mix a structural change into what should be a pure rename. Renaming alone keeps the review trivial.

Scoping is the edge case to check. Each `audioItem` is declared inside its own case block or if-block, as `item1` was, so reusing one name across cases causes no redeclaration conflict. The same holds for `downloadIntent` in cases 11 and 12. I still need to confirm that no enclosing scope of these blocks already declares `audioItem` or any of the new intent names, because Java rejects shadowing a local. The track-label branch needs the same check: it also declares `trackText`, and the new name must not clash with anything nearby. All string literals, extras, conditions and `handled` assignments stay exactly as they are. That includes the stray `audioItem.type.isLiveStream()` statement in case 6, whose result is discarded. This change only renames its receiver.

Nothing outside this file should reference these locals, so no other file changes. I will make sure every use is renamed, with no `item1.uri` left behind next to a renamed declaration, and the compiler will catch any that slip through.

Behaviour stays the same, so a test should pin down the existing results rather than anything new. Choosing the download entry should still either call the bound cache service or send the DOWNLOAD action with FROM_URI and AUTOPLAY set through startService. Delete should still send FROM_URI. Pause and stop should still reset `retryCount` and auto-resume before starting the service. Sharing should still append the URI only for a remote current item. A build plus a run of the existing menu paths should be enough.